The field names in the navigation-related coroutine and callback classes don't say what the fields hold. In ClearEditStates, a NavigationViewModel is stored as "editorState", which misleads anyone reading or debugging the code that clears navigation events. The field names should match the types they hold, with behavior unchanged.

ClearEditStates is a suspend lambda that holds a NavigationViewModel. In invokeSuspend it clears that view model's events list, and create builds a fresh instance around the same object. The field is called editorState even though its type is NavigationViewModel, so a reader is led to think it clears editor state when it actually clears navigation events. I am renaming the field to navigation and updating its three uses, in the constructor, in create and in invokeSuspend. The constructor parameter can keep its current name, because only the field is part of the class's public surface.

The field is public and final, so any outside code reading editorState directly would break. I need to search the project for such references. I am applying the same kind of renaming to AddEntryAction, where multi-purpose fields get names that say what each mode puts in them. Behavior does not change, so existing tests only need to keep showing that the events list is cleared and that create carries the same view model forward.